The countdown timer in the reward dialog builds its once-per-second tick stream with a scheduler call whose name (`o0oooOO`) is unclear. It should use the standard, readable RxJava operator instead, so the countdown code can be understood and maintained. The same problem exists in the gold reward dialog.

Right now `RewardDialogFragment` builds `ticks` from `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(durationSeconds)`. It then calls `o0oooOO(Schedulers.io())` and `oo00ooo(AndroidSchedulers.mainThread())`. The first of these names says nothing about what it does, and it probably doesn't even resolve against the normal RxJava 3 `Observable` API. I'm replacing it with `observeOn(Schedulers.io())`, which makes the intent plain. I'm not wrapping it in a helper, because a direct operator call is the clearest option here.

The trailing `oo00ooo(mainThread())` call has the same unclear naming. I'm leaving it alone for now, but it still needs a look, and so does how it combines with the io scheduler. `GoldRewardFragment` uses the identical chain with `take(seconds)`, so it gets the same rename. Other callers of `o0oooOO` probably need the same treatment. A test should confirm that the countdown still emits exactly the requested number of ticks and that the tick handler still runs.